In the home collection goods list, a product that arrives without a current price breaks the bind of that item's row. Such a product should bind normally and simply hide the struck-through original price, instead of failing when it reaches the price comparison.

Right now the adapter sets the original-price text and then decides whether tvOldpPrice is visible. It hides it when getOriPrice is "0". Otherwise it builds a BigDecimal from getPrice and compares it with the original price. The existing comment already warns that getPrice has to hold a number at that point. When the current price is null or empty, new BigDecimal fails, so the row never gets bound. The original price with no current price to compare against means nothing, so hiding it is the right result.

I plan to put a BaseUtil.isEmpty(info.getPrice()) check in front of the comparison in the same else-if. That sends an empty price down the GONE branch, and short-circuiting skips the BigDecimal construction. Handling it there is simpler than wrapping the block in a try/catch. I'll also update the comment to say it is hidden when there is no current price. A non-numeric, non-empty price would still throw, and the BigDecimal built from getOriPrice just above is unguarded too. Both probably need a look. A test should bind an item with an empty price and a nonzero original price and expect GONE with no exception. It should also check that a higher original price still shows VISIBLE.